The gallery result handler is harder to read than it needs to be. It casts the saved file to File before passing it on, and the saved-file handler names its parameter with a single letter. The code should read clearly, and the gallery image flow must keep its current behavior.

Right now, when a gallery image comes back, I load it with MediaStore.Images.Media.getBitmap. If the bitmap is non-null, I save it as PNG through saveBitmap. The lambda then casts its argument to File and calls handleFileSaved. That method calls selector.onImageSelected with SOURCE_GALLERY only when the file is non-null, and calls selector.hideProgress in both cases. The parameter is called f, which tells the reader nothing. I'll rename it to file, which matches the naming cleanup going into RingtoneFileCallback alongside this.

Dropping the cast only compiles if the saveBitmap callback already hands over a File. I still need to check that interface's declared type rather than assume it. Keeping the cast would be harmless at runtime, but it is noise and hides the real type. A null file passes through with or without the cast, so the null branch is unaffected. A test should check two things. With a null file, progress is hidden and onImageSelected is never called. With a real file, onImageSelected runs before hideProgress.